Cached CRLs stop refreshing in two cases. A policy added after the CRL store has been reset is never refreshed, because the update thread does not restart. A deleted policy keeps being refreshed on its old schedule. Both should follow the current set of policies.

Right now scheduleNext starts the update thread only when nextPolicy is null. A reset probably stops the thread but can leave nextPolicy set, so a later addPolicy never brings the thread back. The null path, used after a delete, recomputes nextPolicy from policyArray but never notifies updateLock. The sleeping thread then wakes on its old deadline and refreshes the policy that was just deleted. With an empty array, the recomputation should just clear nextPolicy rather than ask nextUpdate for an answer.

So I key the thread start on a policy being given, not on nextPolicy being null. I still need to confirm that startUpdateThread does nothing when the thread already runs. On the null path I clear nextPolicy when no policies remain and always notify, so the thread sees the change and drops the deleted policy. Tests should cover two things. First, a 1-second policy added after CRLStore.shutdown is refreshed within about two seconds. Second, after deleting such a policy while another policy remains, its CRL is not fetched again.